In the diet plan list, days that have not been completed still show a "completed on" date. Because there is no completion time, that date comes out as the epoch. Only completed days should show a completion date. The other days should look the same as uncompleted workouts do.

Today DayDietPlanViewHolder asks completionProvider for the day's completion time. It formats Date(completionDateTime ?: 0L) into tvCompletedDate without any condition, so a day that is not completed shows a date built from Date(0). The comment says only the icon tells completed days apart, which means the text is visible and wrong. I plan to hide tvCompletedDate with visibleIf(completionDateTime != null, View.INVISIBLE) before setting the text. INVISIBLE rather than the helper's default GONE probably keeps the row height the same for both states, so rows don't jump.

I'll leave the text assignment alone. The Date(0) string is still formatted, but it can't be seen. Because view holders are recycled, visibility has to be set on every bind in both directions, and the unconditional visibleIf call does that. A test should bind one day with a completion time and one without. The completed day should show the formatted date. For the other day, the date should not appear among the visible texts, and the view should be INVISIBLE rather than GONE.